Several callback handlers declare local variables that they never read. Examples are an unused `StatsReCalculationService.Companion` reference, an unused `DateRange` taken from `ExportDataActivity.DEFAULT_DATE_RANGE`, and a redundant copy of a field into a local. They add noise and raise unused-variable warnings. Clean them out without changing behaviour.

In `ContextualAction.onCanceled`, the method casts `first` and `second`, then assigns `StatsReCalculationService.Companion` to a local `companion` that nothing uses. After that it clears `sessionStats.refreshing`, sends the widget update and logs. `onAllowed` reads `ExportDataActivity.DEFAULT_DATE_RANGE` into `dateRange` and never touches it again, because the format comes from `selection[0]`. `DelegatingAction.onFailure` has the same dead `companion` local. `ExportCallback.onAllowed` copies `this.activity` into a local that only shadows the field.

I am deleting these declarations rather than wiring them into the logic. Nothing reads them, so the fix is removal. I am assuming that reading a static field or a companion reference has no side effect worth keeping. Class initialization would already have happened when the class was first used, but I should check that `ExportDataActivity` has no static initializer logic this read depends on. Every other statement stays the same. That includes the `ArrayIndexOutOfBoundsException` path for an out-of-range format ordinal. Existing tests for cancel, failure and export paths should pass unchanged.